The export code in ShareManager builds debug hex strings that nothing ever reads, and it copies the result through a needless temporary. Other classes have similar dead locals and duplicate statements. Remove this leftover clutter so the code is easier to read, while the export string stays exactly the same.

When ShareManager builds the export string, it collects two hex dumps along the way. One is sddd, filled with byteToHex for each preference byte. The other is sdddd, made over the whole data buffer up to index. Neither string is read afterwards; they look like leftover debug output. The loops also do string concatenation that costs work for nothing. After that, exportPrefix plus exportString is stored in a final local euri and then copied into result. I'll drop both dumps. In the preference loop I keep the part that copies pbytes into data with index++, since that index moves forward and has to stay correct. I'll also assign result directly.

Nothing about the bytes, the BigInteger step, the base-32 text or the Toast catch changes. I'm applying the same cleanup to the unused dispStr dump in LGImportData and to the duplicate or dead statements in the renderer, service and ThemeManager. A test should encode a known set of preferences and check that the export string stays byte-for-byte the same and still round-trips through import.